The avatar-loading helper in GameActivity has a misspelled parameter, `resouce`. Across the codebase, several parameters and locals have meaningless or misleading names. Readers then have to guess what values mean. The names should say what they hold, with no change in behavior.

In GameActivity, `loadAvatarResource` takes an ImageView and an int that it passes straight to `imageManager.loadImage` together with a null Uri. That int parameter is spelled `resouce`. The typo doesn't break anything. It just makes the method look careless next to `loadAvatarUri`, and it is awkward to search for. The fix is simply to call it `resource`. The name is local to the method, so only its declaration and its one use in the `loadImage` call need updating. Callers pass the argument by position and don't depend on the name.

I'm doing this as part of a wider naming cleanup, so it is a plain rename and not a restructuring. Elsewhere, placeholders like `i`/`i1` become `oldVersion`/`newVersion` or `oldValue`/`newValue`. `giveAway` becomes `value`, and `numberPickerSeconds` becomes `volumePicker`. None of this should change behavior. A test doesn't need anything new. The existing build compiling and avatars still loading from resources is enough to confirm it.